After resuming from pause, the game loop can sit frozen instead of drawing new frames. Choosing "Thoát" in the main menu also tears the MIDlet down from the menu code instead of letting the running loop end cleanly. Resume should reliably restart frames, and quitting should end the loop first, which then destroys the MIDlet.

In MainCanvas, loopActive and inPause are plain fields. One thread runs the frame loop and reads them, while other threads write them: key handling, hideNotify, and the menu. With no visibility guarantee, the JIT can hoist the read once the loop is compiled. A paused loop that has spun long enough then never sees inPause cleared, and a stop request may never end run(). Making both fields volatile is the smallest fix. Each read becomes a fresh load without adding locks around the loop, and nothing here needs atomic read-modify-write.

MainMenuScreen's exit paths call game.exitMidlet() directly. I want them to call stopLoop() instead, so the loop ends and destroys the MIDlet on its way out. That depends on loopActive being visible, which the same fix covers. Tests should run the loop on a real thread. One should pause long enough for the loop to be compiled, resume, and check that frameCounter advances and the thread exits after stopLoop. Another should press "Thoát" and check that the loop thread ends and the MIDlet is destroyed.